The editor's two list-returning actions have misleading names. Saving goes through a class named ReloadListAction, and deleting goes through RefreshListAction. Neither name says which one saves and which one deletes, so readers of EditViewModel keep mixing them up. Rename them to say what each does, and keep behaviour exactly as it is.

In EditViewModel, save(navController) builds ReloadListAction with the view model and h_2(navController), then invokes it. confirmAndDelete(navController) does the same with RefreshListAction. ReloadListAction.invoke calls viewModel.onTappedSave() and then h_2.l(navController, "list", null, null, 6, null). Its comment compares it to RefreshListAction, the delete path. "Reload" and "refresh" both describe the list, not the thing done to the record, and that is the only reason for the confusion. I rename them to SaveAndShowListAction and DeleteAndShowListAction, matching the KDoc already on save ("Saves, then shows the list") and confirmAndDelete. I leave the constructors, Lambda<Unit>(0) base and invoke bodies alone.

Other things have to change too: the two imports in this file, the class declarations in their own files, and the cross-reference comment in the save action, which must name the delete class. Other code may still mention the old names, and that needs a grep. Since this is a pure rename, I need no new test. Existing checks should still show that save calls onTappedSave before navigating to "list", and that delete still ends on "list".